Jobs added to the coroutine task queue after it has drained sit idle. Once a started queue runs empty and stops running, a new job queued through addJob2Pool or one of the insert methods is not picked up until something calls start again. The comment on the queue notes that TaskQueue2.autoStart only polls now and then. Work queued later, such as scans or read reports, should be served promptly. That should hold for as long as the queue has been started and not yet terminated.

Today start(Continuation) takes the lock and returns early if running is set. Otherwise it works through tasks. Termination clears the list, nulls current, resets running and then calls onTerminated on the UI thread. The add paths (both addJob2Pool overloads and the two positional inserts that skip over current) only put the item into tasks. If the queue went idle in between, nothing wakes it. The only thing that restarts it is an outside caller invoking start, which seems to be an occasional poll. So a job added just after the queue empties can wait a noticeable time.

I'll keep a separate volatile live flag. It is set inside start's synchronized block, even when start returns early because running is already set, and it is cleared where termination resets running. After each add, a small helper checks live && !running and posts to mainHandler a call to start(null), but only if tasks is still non-empty when the post runs. Posting rather than calling start inline keeps work off the caller's thread and lets several quick adds fold into one start. The re-check of running inside start, plus the empty check inside the post, keeps redundant posts harmless. I won't make the add methods start the queue themselves. A queue that was never started, or has been terminated, must stay passive, so live is the gate rather than a non-empty list.

Edge cases: an add that races with termination may post a start. The empty check covers this only if the list has already been cleared. start(null) has to tolerate a null continuation, which I still need to confirm. A test should add a job after the queue drains and check that it runs without an outside start call. It should also check that after termination, queued jobs do not trigger a start.